After the pages of a document are saved, the page editor in the document edit screen should show that saved document and its pages again, in normal editing mode rather than the camera or existing-page mode it was opened in. It must stay the same editor the screen already talks to. Separately, resuming the screen should not finish a pending Dropbox login from the share sheet. That step belongs to the Dropbox share flow, and handling it here can run it in the wrong place.

Today `onResume` checks `DropBoxClientService.REQUEST_LOGIN_CALL_BACK` and, if it is set, calls `pageEditFragment.fileQualityShareSheet?.dropBoxSuccess()` before `super.onResume()`. So the activity reaches into its fragment's share sheet to finish a Dropbox login. The share sheet opens `DropBoxServiceActivityCloud` for a Dropbox share, and that activity should finish the login when it resumes. I still need to confirm it really does this, so dropping the call does not leave the login unfinished. Once it is confirmed, I remove the check and the now unused `DropBoxClientService` import, and leave a short comment saying where the work happens.

To show the editor again, I add a method that takes the page list, document id and `Document`. It updates the activity's `documentId`, `document` and `page`. It puts `DocumentID`, `FolderID` and `DocumentImagePathList` into `bundle`, sets that as `pageEditFragment.arguments`, and commits a detach/attach so the fragment rebuilds its view from the new arguments. I choose detach/attach over replacing it with a new fragment because the activity keeps a single `pageEditFragment` reference, and the share-sheet and back-stack code depend on it. Things to check: setting arguments on a fragment that is already added can fail once its state is saved; `bundle` is reused, so whether it still carries the camera or existing-page keys needs a look; and the list is copied into an `ArrayList` so it can be serialised. A test should check that the fragment instance stays the same, that its arguments hold the given id, folder and pages, and that resuming no longer calls `dropBoxSuccess`.